Pushes that Play services delivers are not handled end to end. A drop-off ("vdo") message should refresh the drop-off chat if that screen is open. If it is not open, the message should post a notification and raise the toolbar's unread drop-off badge. Any other dealer push should show its subject and body as a notification that opens the message. Opening the drop-off screen should reset the unread count. Customers otherwise miss replies about their car.

The action bar tabs test currently checks the drop-off badge by writing "unread_vdo_messages" as 2 through UserPrefs.saveInt and then invalidating the menu. It asserts that action_vdo_notifications is visible and that its LayerDrawable icon has a CountBadgeDrawable at the ic_badge layer. It also asserts that tapping the item starts VehicleDropOffActivity. That only proves the badge reacts to a count someone set by hand. Once the count comes from real pushes, the meaningful check belongs in the push deep-link test. There I can send a "vdo" push with no drop-off screen open and look at the notification and the toolbar menu. So I'm taking the badge block out of this test and dropping its now-unused imports (LayerDrawable, UserPrefs, CountBadgeDrawable). The contact-us step and the back navigation around it stay as they are.

For delivery, the receiver turns a "vdo" push into the ordered broadcast com.eldevik.dealerapp.BROADCAST. The open drop-off screen already registers for it at priority 1000, so it gets first claim. A lower-priority notifier only runs when nothing took the message. It adds one to the unread count and posts notification 1337 through the splash screen. This relies on the activity's receiver ending the broadcast, and I should confirm that it does. The drop-off screen also needs to clear the unread count where it registers its receiver. The new test should pin down three things. First, the open screen gains exactly one chat item and no notification is posted. Second, after that screen is destroyed, a push posts 1337 with the body text. Third, a dealer push notifies its own message.